The field names on TextInputBinding read awkwardly: mInput carries a Hungarian prefix, and inputLayout, hintText and textTitle repeat the view type. Callers want shorter, role-based names (input, container, hint, title) so binding code across the widgets reads consistently.

TextInputBinding is an abstract ViewDataBinding base. It exposes an LTextInput field, mInput, which subclasses set through setInput. It also holds four final views assigned in the constructor: textTitle, inputLayout, editText and hintText. The names mix conventions: an "m" prefix on a public field, and suffixes that repeat the view type. The companion binding base is being renamed along the same lines, so I want this one to match. I will rename the fields to input, container, hint and title, and keep editText as it is.

I leave the constructor signature and its parameter names alone, so generated or hand-written subclasses that call super keep compiling. Only the field names change. Every reader of the old field names still needs a look: subclasses that assign mInput in setInput, widgets like LTextInput that reach into the binding, and the widget tests. A test should inflate the binding and check that title, container and hint point to the expected views.